The media test xlet has no scenario for interactive sounds (J13), so nothing exercises the BD-J sound path. I want a "sound" scenario that plays a sound from BDMV/AUXDATA/sound.bdmv through a bd://SOUND locator player and then the same file through an HSound. The aim is to check player events and sound playback end to end.

MediaXlet picks a scenario by the tag in its first argument and has branches such as "play" and "controls". Each scenario reports through out(), and "done" follows the branch. There is no branch for sound, so J13 has no xlet side. I will add a "sound" branch calling a new sound() method. That method creates a Player for bd://SOUND:01, registers the xlet as ControllerListener, starts it, and awaits StartEvent and then EndOfMediaEvent. It then closes the player and awaits ControllerClosedEvent. Waiting for the close before going on means the HSound step only begins once the first sound is released.

Next I build an HSound and load the file from the path given by the bluray.vfs.root property plus /BDMV/AUXDATA/sound.bdmv. I play it, sleep one second, and dispose it. The test sounds are 200 and 300 ms long, so the sleep covers them. The test writes a sound.bdmv with a stereo sound 1 and a mono sound 0. It pins that the locator plays sound 1, 300 ms stereo, with the events in order, and that HSound plays the first sound, 200 ms mono. It ends on "done". I need org.havi.ui.HSound imported.